The title binding in WebViewActivity points at an id in the butterknife library's R class rather than the app's own resources. The quick-start room call also uses a name that no longer matches the API service. The screen should build and bind its title view from the app's resources again, and the room request should keep working.

Right now WebViewActivity binds its title TextView with @BindView(butterknife.R.id.title). That reaches into a library's R class for an id the layout actually defines in the app package. Sibling screens have the same pattern with butterknife.R and cn.nodemedia.R ids. Whether a library R happens to carry a matching field or value is fragile, so the binding should use com.drabenix.magicbox.R.id.title. I am keeping the fully qualified name, as the other classes do, instead of relying on the unqualified R. The local R import probably resolves the same way, but qualifying it makes the intent explicit.

The room request currently calls quickStartRoom on the ApiRepository service. That method is being renamed to observeMonsterTaskFeedRoom, alongside confirmOrder becoming submitOrder and weChatLogin becoming loginByWechat elsewhere. The call site has to follow the rename. The body, schedulers and BaseObserver<RoomInfoResp> handling stay as they are. I still need to check that the service interface declares the new name with the same signature. A test should check that the title view binds non-null and that the room request still delivers RoomInfoResp.